Placing the Plan-te-Kaio template or structure with a `place` command registers a gravity field even when the command never runs. That happens when the input fails to parse, names a missing template, has an incomplete position, or comes from a player who is not an operator. The result is stray fields in empty areas. A field should be registered, and the confirmation message sent, only when the placement actually succeeds.

The handler currently reacts to the command event, which fires before the command executes. Once it recognises a Kaio template or structure placement, it parses the position, adds a centre offset by (69, 70, 51) to `KaioGravityZoneData`, and sends the confirmation straight away. It never checks whether the command has a runnable node. Unparseable input or a source lacking permission leaves the context's command null, and trailing unparsed text leaves input in the reader, yet the zone is still recorded. Even when the command does resolve, the placement can still fail at run time, for example when the template does not exist.

My plan is to bail out early when `getContext().getCommand()` is null or the reader still has input left. Otherwise I replace the context's command with a wrapper that runs the original first and registers the zone and sends the message afterwards. I rely on `place.run` throwing when the placement fails, so the registration line is never reached. I still need to confirm that `place template` with an unknown id throws rather than returning 0; if it returns 0 instead, I should also test the return value. Level, origin and source are captured up front. A test should cover three cases: a non-operator, an unknown template, and an incomplete position. Each should leave `centers()` empty. The existing helper has to make the player an operator so the tests that expect a successful placement still pass.